FolderListingRule names its three label lists labelIds, requiredLabelIds and excludedLabelIds. These names do not say how each list is applied, so the in-memory and query code each need comments to map them. Rename them so each name states its semantics directly, and keep behaviour unchanged.

Today IsLabelsMatchingRule.matchesLabels requires every id in labelIds to be present, at least one of requiredLabelIds (unless that list is empty), and none of excludedLabelIds. "required" really means any-of here, which is misleading. The query side already maps these lists onto allOf/anyOf/noneOf in SourceFolderRules, and it carries a comment explaining that mapping. I rename the interface properties to allOf, anyOf and noneOf so both the in-memory check and the query read the same way, and the mapping comment becomes trivial. The logic stays as it is. The empty-anyOf guard remains because any() on an empty list is false.

Every implementer has to follow the rename: the user-folder rule in GetFolderListingRule, and probably the main, system and binder rule definitions elsewhere, which still need a look. Existing tests should pin the unchanged semantics, especially that an empty anyOf matches and that a noneOf hit rejects.